The registration tests only cover the happy path. A user who picks Japan fills the form and gets an account. Two behaviours have no coverage at all. When the user picks an EU country, the app should show the EU marketing-consent alert, and accepting it should send the consent flag with the sign-up request. When the server answers that the account already exists, the user should see the "account exists" message. Both are user-visible and easy to break without anyone noticing. I want a test that walks an EU registrant through the consent alert into a refused, already-existing account.

Today `RegistrationTest.fill` types every required field and picks the nature of business through `MultipleSelectActivity`. It always picks "Japan" as the region, because the region is hard-coded in the `pick` call. That locks every test into a non-EU path, so the EU-law alert can never appear under test. The only test, `filledFormRegistersTheAccount`, stubs `/sso/api/users` with 201. It then checks the success dialog, the posted `companyHqCountryCode` of "108", the nature of business, and the stored login account.

The gap is that the region cannot be chosen. The smallest fix is to make it a parameter of `fill`. I could have written a second fill helper or overridden the region after calling `fill`. Overriding would mean picking the region twice through the picker, which feels fragile. A parameter keeps one helper that mimics how a user fills the form. The existing test then passes "Japan" explicitly, and its assertion on "108" stays correct.

The new test stubs `/sso/api/users` with 409, fills the form with "France", and submits. On submit, the form should show an alert whose message is `hktdcfair_eu_law_alert_message`. I grab it from `ShadowAlertDialog.getLatestAlertDialog()` and compare `shadowOf(...).getMessage()`. Then I click its positive button. That alert is a framework `android.app.AlertDialog`, so I need that import to reach `BUTTON_POSITIVE` and `getButton`. Whether the form really builds a framework dialog rather than a support one still needs a check in the registration activity. If it builds a support one, the latest-dialog lookup would return something else.

After the click, the request runs on the network path, so I wait with `LocalServer.await` until the latest alert is no longer the EU one. The reference comparison matters here. A wait for "not null" would pass immediately, because the consent dialog is already there. Once a new dialog appears, I check two things. The posted `dorbefen_sso_user.basicProfile.isEuDirectMarketingConsentChecked` should be true. The new dialog's message should equal `hktdcfair_registration_account_exist`, which assumes the app maps 409 to that string. That mapping is probably where the production fix lands if the test fails.

The test pins down four things: the EU region triggers the consent prompt, accepting it sets the consent flag in the request body, a 409 is not treated as success, and the user sees the existing-account message. I don't assert anything about the stored login account here. A refused registration should probably leave it unset, but that is a separate question.